The settings screen and several shared screen pieces do nothing today. Saving settings does not write the server URL, username, password, allow-insecure, sync-settings, disabled calendars or create-events-for-tasks choices into the core config, and toggling a calendar does not persist anything. Calendar cards, list-picker dialogs, drawer filter rows and the Save and Settings button labels produce nothing in the screen tree. The settings should be saved through the core, calendar toggles should be remembered, and these parts should render their titles, rows, switches and buttons so the screens can be used and checked.

The "screens part 1 (p3)" section of ActionIcons is empty right now. The settings screen code still calls into this class for saving, for the calendar toggle, for closing menus and for the pieces it draws. Because those entry points do nothing, a changed URL or password never reaches the core config. The disabled-calendar set is lost when a calendar is switched off. The dialogs, calendar cards and drawer filters show up as nothing in the screen tree.

I keep the existing calling shape. The save entry point receives eighteen c1.c1_2 state slots. Only slots 7, 8, 9, 10, 12, 13 and 17 hold values that the MobileConfig setters take: url, username, password, allow-insecure, sync-settings, disabled calendars and create-events-for-tasks. I read the config from mobile.getConfig(), apply each of those slots, and hand the result back through mobile.saveConfig. The calendar-toggle entry, refreshTasks, does no work of its own and just calls saveSettings. That way the disabled set gets persisted by the same path and not by a second copy that could drift. I could have had each caller pass a config object, but that would mean rewriting every call site. The slot signature is what those callers already use.

The state values are untyped, so I apply a slot only when its value has the expected type: a String for the text fields, a Boolean for the flags, a Collection for the disabled calendars. A null or wrongly typed slot then leaves that config field as it was, and nothing throws. I copy the disabled calendars into a fresh ArrayList so the config does not share the state's collection. The cast to a collection of String is unchecked, and I accept that. setFlag simply writes the boolean into its state.

For drawing, ListDialog opens an "AlertDialog" node titled with the given title. It adds one text button per item; clicking a row passes that item to onSelect. A MobileCalendar row shows the calendar's name, and any other item shows String.valueOf. A Cancel button that calls onDismiss closes the dialog. CalendarContent draws a "Card" node with the name, an enable switch wired to onToggle, and Import, Export and Delete buttons. Import and Export follow the enabled flag, since moving data in or out of a disabled calendar makes little sense, while Delete is always enabled. isLocal and onEdit are accepted but not used yet, and neither is onItemAction in the dialog. calendarItem just delegates to the card. FilterRow draws a "Row" node whose checked flag reflects selection, with a button labelled in the filter's colour.

Button labels share one small helper. It wraps a string resource into a k1.f_2 content block keyed by the resource id, and the text is resolved through the composer when it is drawn. Because nothing is resolved when the block is built, the static Save label (primaryIcon) and Settings label (secondaryIcon) can be created when the class loads. Related work elsewhere points CalendarRowItem at a checkbox row in AliasActions and adds an icon glyph helper. Other callers of this class probably still need a look to confirm they pass states in the expected slot order.

Tests should check several things. saveSettings must copy each typed slot into the config and call saveConfig exactly once, and must leave fields alone when their slots are null or wrongly typed. refreshTasks must save the same way. ListDialog must give a titled dialog with one row per item, calendar names for calendars, and a Cancel button that fires onDismiss. The calendar card must show Import and Export enabled only when the calendar is enabled, with Delete always on. FilterRow must carry the checked flag for the selected filter.